The exam list screen keeps its row titles in an array called `count` and its row subtitles in one called `dese`. Neither name says what the array holds. `count` reads like a number, and `dese` means nothing. Anyone adding or reordering exams has to work out which array drives which part of a row, and that matters because the click handler is keyed by position. Rename these arrays and the matching adapter parameters and fields to say plainly that they are titles and subtitles. The list's behaviour and contents stay exactly as they are now.

In `ExamListActivity`, the arrays `count` and `dese` are field initializers passed to `ExamListAdapter` alongside `imageid`. The adapter passes `count` to the `ArrayAdapter` super constructor and uses `count[position]` for `R.id.title`, `dese[position]` for `R.id.subtitle` and `imageid[position]` for `R.id.icon`. So `count` is the row title array and `dese` is the subtitle array. The names hide this. That is a real maintenance trap, because the comments already warn that the `onItemClick` switch is keyed by position and has to be renumbered whenever entries in the title array or `imageid` change.

I am renaming them to `titles` and `subtitles` in both places: the activity's private fields, and the adapter's constructor parameters and final fields, including the `super(context, R.layout.list_item, titles)` call. Only the names change. Every array keeps its contents and order, and `imageid` keeps its name because it is already clear enough. I considered a single array of row objects, which the parallel arrays suggest. That would be a larger restructuring, it would touch every position-based case in the switch, and it is not what is being asked for. The prose also has to follow the rename, or it will point at names that no longer exist. That covers the comment explaining that the arrays are filled before `onCreate` runs, the comment on renumbering cases, the Javadoc saying `imageid` matches the exam/answers pairing, and the adapter's class Javadoc.

These are private fields and the adapter is constructed positionally, so no outside caller should depend on the old names. It would still be worth searching the project for any other reference to `count` or `dese` tied to this list. A test, if there is one, should check that row N still shows `titles[N]`, `subtitles[N]` and `imageid[N]`, and that position 18 still opens `KahuroMockExamActivity`.